The headlines mapper no longer fits the shared converter contract, which now expects each mapper to convert its source as a receiver rather than as a parameter. The headline model also names its title fields slot1 and slot2 now. Update the mapper so the module compiles and still maps headlines unchanged.

Right now HeadLinesMapper overrides convertPrimary(lines: ContentCompilerHeadLines) and fills HeadLines through topTitle and middleTitle. The shared base contract now declares convertPrimary as an extension, SRC.convertPrimary(), and its helpers call it as it.convertPrimary(). The old override no longer matches anything. I am assuming Converter2 has the same receiver shape, but I still need to check that. The other mappers are being moved the same way, so this one has to follow or the module won't build. The HeadLines constructor probably takes slot1 and slot2 now, so those named arguments have to be renamed too.

I'll turn the override into ContentCompilerHeadLines.convertPrimary() and read every field through this. I won't wrap the old function, because the interface gives it nothing to override. The behaviour should stay the same: each HeadLineText is still built even when its slot is null, and badge still goes through BadgeMapper().convertOrNull. A test should pin down that null slots give wrappers with null fields, and that convertOrNull(null) returns null.